The save task that writes a joke image into the save directory uses names that mislead. "fileDir" is actually the target file, and "fout" is a terse stream name. Sibling listeners and save tasks use the same kind of names. The naming should be cleaned up so the code reads clearly, with no change in behaviour.

Right now `run()` in `JokeBitmapSaveTask` decodes `imageFile` into a bitmap. If that works, it makes sure the save directory exists and builds a `File` from `jokeView.saveDir` and the image name. It then opens a `FileOutputStream`, compresses the bitmap as PNG at quality 90, flushes, and closes the stream in `finally`. The problem is only naming. The `File` is called `fileDir` although it is the output file, not a directory, and the stream is `fout`. I'll rename them to `file` and `out`.

This is a pure rename, so the null check before close, the swallowed exceptions, and the compress arguments all stay as they are. I'm applying the same renames to `WallpaperSaveTask` so the two tasks match. I'm also replacing the `arg0`/`arg1` parameters in the page and scroll listeners with their real meanings, like `position`, `scrollState` and `state`. In the scroll listener, `loaded` really tracks touch scrolling, so it becomes `touchScrolling`. I need to rename that field where it is declared in `jokeView` and at every use. No new test is needed beyond checking that saving still writes the file.